Submitting a report through ReportSubmitFlow misbehaves when the coroutine is cancelled or a downstream collector throws. Cancellation is reported as an error state instead of stopping the flow, and collector failures get caught and re-emitted. Cancellation and downstream exceptions should propagate normally.

Right now the flow emits Loading, then calls repository.repo.createReport and emits the mapped result inside the same try. So the broad catch of Exception also covers collector.emit itself. If downstream code throws, we catch it and emit ReportState.Error into the same collector, which breaks flow exception transparency. A CancellationException from createReport is also turned into an Error state instead of cancelling the coroutine. I'll make the try an expression that only computes the resulting ReportState. It covers the network call, the mapper, and the REPORT_EXISTS check that yields AlreadyReported. A single emit then happens after the try.

I'll add a CancellationException catch that rethrows, ahead of the ApiException and Exception catches, since the broad Exception catch would otherwise swallow it. The import comes from kotlinx.coroutines. Tests should check three things. Cancelling during createReport propagates and emits no Error. An exception thrown by the collector while handling the result reaches the caller and no Error is emitted after it. Success, AlreadyReported and generic errors each still emit exactly once after Loading.